The EventBus event classes in UiStateHolders have generic names, AnswerHolder, FlagHolder and QuestionHolder, that don't say which event they signal. Subscribers in the question list fragments and the question detail activity are hard to follow. The event types should be named for what happened.

Right now AnswerHolder is posted when a question's content has been updated and a list row should be replaced. FlagHolder is posted after the question load finishes, on success or failure, with the flag carrying the result. QuestionHolder is posted by markQuestionSolved on success. ActivityQuestionDetails reacts to that last one by hiding the comment bar and setting draft state 4. With greenrobot EventBus, dispatch goes by the parameter class of each onEvent method, so the class name is the only label a reader gets. "Holder" describes the wrapper, not the meaning. I'll rename them to QuestionUpdatedEvent, QuestionsLoadedEvent and QuestionSolvedEvent. Their fields stay as they are, item and flag, so subscribers need no logic changes.

Because dispatch goes by type, every post site, onEvent signature and import has to change in the same step. That covers QuestionTypeFragment, QuestionFragment, ActivityAnswerQuestion and ActivityQuestionDetails. Any subscriber I miss would fail to compile, not silently stop receiving events, so the build catches omissions. Comments that mention the old names get updated as well. ChoiceHolder, ChallengeHolder and the other holders stay as they are for now. A test should confirm each renamed event still reaches its subscribers.